The tour menu adapter and the online map fragment each build the path of an item image in a local variable with the same generic name. I want that variable renamed to one consistent new name in both places, so the image-path handling reads alike and is easy to find. Nothing the user sees should change.

In the tour adapter, the method reads the content code with TTG_App.loadProp and builds a path of the form content code, slash, "tn_", the item's image name, ".jpg". On a tablet (TabletHelper.isTablet) it replaces that with the full image path and sets opt.inSampleSize to 1. It then decodes the file under getFilesDir() with BitmapFactory.decodeFile. The map fragment builds a similar path without the "tn_" prefix and decodes it the same way. The variable is a local String in both methods, so the rename stays inside those two methods.

This is a rename only. The string values, the tablet branch, the options and the decode calls stay exactly as they are. In the adapter I have to update the declaration, the reassignment in the tablet branch and the argument to decodeFile together, or the code will not compile. The fragment needs its declaration and decode argument changed the same way. Other places with a variable of the old name probably deserve a look later, but I am leaving them alone. Because behaviour should not change, the useful check is that the resolved file paths for phone and tablet are the same before and after the rename.